On the community feed, following a community and following an author each mark an item as "in progress" while the request runs. Today the two actions write that in-progress mark to two different places on a generic handler, so the feed cannot read one consistent answer to "is this item busy?". The dispatcher also treats the receiver as that generic handler, even though it is always the community feed's view model. Both follow actions should record their pending item in the single pending set the feed view model exposes, so busy indicators stay accurate and consistent.

Kinds 10 and 12 in the dispatcher do the same thing. Each casts the first argument to ActionHandler and calls getClass() as a null check. If isActive() is true, it adds an id to a set held in a state flow, using a compare-and-set retry loop. Then it launches a coroutine on the handler's scope. Kind 10 adds the id of a CountryChildrenResponse to selectionFlow and launches TaskContinuation kind 10. Kind 12 adds an Author2's userId to stateFlow and launches FollowStateCoroutine. So the two follow paths put their in-flight ids into two separate flows, and anything that renders "pending" has to know which one to read.

The receiver in both cases is the community feed's view model, which is the object TaskContinuation kind 10 and FollowStateCoroutine operate on. I want to cast to CommunityFeedViewModel directly and point both cases at its single pendingIds MutableStateFlow. I'm not adding a second tracking field or merging the two flows downstream, because that would keep the split I'm trying to remove. For the set update I'm using the standard SetsKt.plus in place of ActionRunner2.withItem. It builds a new set and leaves the old one alone, which is what the compare-and-set needs. The retry loop stays as it is, so a concurrent update just causes another attempt.

Edge cases: nothing should change when the view model is inactive. The set must be updated before launch, so the UI already shows the item as pending when the coroutine starts. Community ids and user ids now share one set. If they can ever collide, one pending follow would mark both items as busy, and I need to check whether they live in the same id space. The coroutines probably remove ids from a flow when they finish. They must now remove from pendingIds, otherwise items stay pending forever, so I need to look at TaskContinuation and FollowStateCoroutine and at whatever UI reads the old flows.

Tests should pin down several things. An inactive view model leaves pendingIds unchanged and launches nothing. An active one adds exactly the community id for kind 10 and the author's userId for kind 12 to the same pendingIds set. Ids already in the set are kept. The id is removed again once the follow coroutine completes.